The cardio activity model and the time-span type have renamed their accessors. Our speed dialog listener still calls the old speed, distance, duration, kcal and seconds methods, so it no longer compiles against them. The sibling duration and distance listeners and the presenter are being moved over to the same API. The speed listener should follow so the module builds again. Its behaviour must stay exactly as it is: entering a speed derives distance from an existing duration, or derives duration and recalculates calories from an existing distance. These numbers feed what the user sees after confirming the dialog.

When OK is pressed, `onOkClicked` reads the value from the `UnitPickerDialog`. It stores a `Speed` in the presenter's velocity unit, then checks the current duration's total seconds. If that is greater than zero, it derives the distance as seconds over 3600 times the speed, in the presenter's distance unit. Otherwise, if a distance above zero exists, it derives a duration by truncating distance over speed times 3600 to whole seconds, stores it, and recomputes calories through `ActivityCardioPresenter.calculateCalories`. In every case it finishes with `notifyActivityChanged`. Every read and write of speed, distance, duration, seconds and calories in these steps goes through accessors that have been renamed.

The mapping I follow is the one the duration and distance listeners use. Speed becomes `getLevel`/`setLevel`, distance becomes `getSource`/`setSource`, duration becomes `getTrackerData`/`setTrackerData`, and `TimeSpan.getInSeconds` becomes `getTotalSeconds`. The calorie result now goes to a setter called `setDuration`, which also matches the distance listener. The name is unclear for a calorie value, so I want to confirm on the model that it really is the calorie field and not the time span. Otherwise the calorie write would land in the wrong place.

I am doing a straight rename rather than reworking the logic. One tempting cleanup would be to share rounding with the distance listener, which uses `Math.round` while this one truncates with an `(int)` cast. That would change results, and the comments in this file describe the truncation on purpose. The constants, the branch conditions (`> 0` seconds, `> 0.0F` distance) and the order of the writes all stay the same. Calories stay recomputed only on the path that derives a duration.

Beyond the listeners, the presenter is moving to the renamed domain and dialog types, and other callers of the old accessors probably need the same treatment. That still needs a search across the project. A test should pin down the worked examples in the comments. A speed of 10 over 1800 s should set the distance to 5. With zero duration and a distance of 5, a speed of 10 should set the duration to 1800 s and write the recalculated calories. With zero duration and zero distance, only the speed should change. In each case the change notification should fire once.